When the floating camera preview has its tool overlay hidden, tapping it should bring the controls back instead of firing whatever control would sit under the finger. Also, the pending auto-hide callback should not fire after the view has been removed from its window.

Today, in the touch-up handling, a tap counts only when the finger moves less than 6 pixels on both axes. The tap is then hit-tested straight against closeRect, reversalRect and the other control rects, whether or not showTool is true. So while the tools are hidden, and setShowColorDisk even forces showTool to false, a tap can still trigger onClose or onReversalClick on controls the user cannot see. I want the first tap in the hidden state to set showTool to true and invalidate. Only when the tools are already visible should a tap be routed to the rects. This keeps the existing tap threshold and rect checks unchanged rather than shrinking or disabling the rects themselves.

Separately, hideRunnable is posted on the view's handler, and nothing removes it on detach. I'll override onDetachedFromWindow to remove that callback before calling super. A test should check two things. First, with showTool false, a tap inside closeRect shows the tools and does not call onClose. Second, detaching the view stops hideRunnable from running afterwards.